The maintenance timer handler and the maintenance dialog still reference the old auth state type, nested inside `UserAuth` in the `auth` package, and read it through a `getState()` call. The auth state has moved to a standalone `UserAuthState` in `app.auth`, so these maintenance callers need to compile against that API without any change in behaviour.

Today `MaintenanceTimerHandler` imports `auth.UserAuth` and compares `userAuthService.getState()` against `UserAuth.UserAuthState.Basic` in two places. In `scheduleTimer` it returns early when there is no upcoming maintenance or the user is below Basic. Later, in the timer callback, it calls `navigateBack` only if the handler is started, the user is at least Basic, and maintenance is really active. The auth state enum is now top-level in `app.auth`, and the state is read as a property, so these references need updating.

I only swap the import to `app.auth.UserAuthState` and read `userAuthService.state`. The comparison operators stay exactly as they are: `<` for the early return and `>=` for navigation. That means users exactly at Basic are still affected. `MaintenanceDialogViewModel` gets the same edit, and it also switches from `getUserAuthService()` to the `userAuthService` property. Other callers of the old type probably need the same treatment and are worth a search. A test should pin down that a user below Basic gets no timer and a user at Basic does.